When a stack combines a team with its opponent (a game stack) and "Limit Team To Stack" is turned on, the optimizer does not reliably give back every lineup that was asked for. Each lineup should hold exactly the stack: three players from the QB's team and two from his opponent, all meeting the stack's minimum projection, and no other player from either team. The requested number of lineups should still come back, every one of them valid. We also need a UI-driven test that covers this case and guards it from now on.

The existing test, stackTemplateIsCreatedSelectedAndStacked, builds its stack entirely by taps. It opens the stack selector, adds a stack, checks the "3 Players" default and presses Show More. It then walks the team rows and excludes every team except MIA with each row's own exclude button. In Advanced Options it sets the individual salary and projection ranges and switches on Limit Team To Stack, then goes Back, saves, selects the "3 Player Stack" row and presses Done. It then checks that one stack is active, that one template is stored, and that each lineup holds exactly three MIA players. Nothing in it covers a game stack, and that is the case where the limit seems to go wrong.

My guess is that the cause sits in the optimizer. When Limit Team To Stack applies, it probably limits the stacked team alone, or it removes the opponent's players without counting the game stack's extra slots. Either way, too few candidates may survive and the run ends short of the requested count. I still need to look at the code that enforces the limit and the game stack together before I say exactly where it breaks. The fix belongs there. This test file only has to show the behaviour from the user's side.

A second test would copy the whole tap sequence. So I'll move it into a helper, addStack. It takes the activity, the teams to keep and a Runnable for the advanced settings that differ per test. The helper always switches on Limit Team To Stack, because both tests depend on it, and then runs the caller's settings. In the existing test the toggle used to come after the range touches. Now it comes before them. I expect that order makes no difference, since each control is set on its own, but the existing test's assertions will confirm it. A parameterised helper with a callback is better than copying the sequence, and better than a fixture that knows each test's ranges. Each test keeps its own assertions about the range labels next to the touches that produce them.

The new test, limitTeamToStackFillsEveryLineupAskedFor, uses a fresh account, "h6@opt.test", so it shares no saved state with the others. It keeps KC and DEN. It drags the projection range to 6/23 of its span, which should read 7 on the 1–24 scale. It pushes the salary range inside the game-stack parent to its end, expecting the "Game Stack:" label to read 2. It asserts those labels before saving, so a slider that lands off by one step fails early with a clear message and not later as a confusing lineup mismatch.

It then optimizes and requires exactly 10 lineups. That count is the core of the bug, and an assertion on the lineup contents alone would not catch a short run. For each lineup it calls assertValid. It also counts the KC and DEN players, checks that each has a projection of at least 7, and compares the counts with a map of three for the QB's team and two for the other team.

The QB may come from either team, so the test reads the team from the lineup's first slot, on the assumption that index 0 is the QB. I believe that holds, but I'll check it against the lineup ordering. With the QB's team taken from that slot, the test accepts a KC-led or a DEN-led stack but still rejects any extra player from either side.